Several places in the app use cryptic local or parameter names (`ov`, `p`, `t`, `viewGroup` for a video view) or name lambda parameters that are never used. This makes the code harder to read and review. These should be renamed to descriptive names, or marked unused, with no change in behaviour.

In `CommonVideoAdapter.onCreateDefViewHolder` the result of `getCoverLayout(parent)` is held in a variable called `ov`. The name says nothing about what it holds. The code adds it to the `flCoverContent` frame and makes that frame visible only when the result is non-null. I'm renaming it to `coverLayout` and leaving the null check, the `addView` call and the visibility change exactly as they are. The same pass covers other files: `p` becomes `parameters` in the camera setup, the generic `t` in the `onChanged` overrides gets a meaningful name, `setViewGroup`'s parameter matches the `videoView` field it sets, and the unused lambda parameters in `GiftFragment` become `_`.

These are mostly local renames, so callers are unaffected unless they pass `setViewGroup`'s argument by name. Renaming an override's parameter in Kotlin can trigger a warning at the override if the supertype names it differently, which is unlikely here. No new test is really needed. Existing behaviour, such as the cover frame appearing only when a cover layout is supplied, should stay as it is, and a compile plus a quick run-through is enough.